The presenter method that the "Me" screen calls on click is named `openMessagesOrLogin`. When a user is logged in, it only signals the caller's handler to change the avatar, and it does not open messages. The name misleads anyone wiring or reading that click path. It should be named after what it does.

Right now `openMessagesOrLogin` in `MePresenter` checks `RealestateApp.instance.currentUser`. If a user is set, it sends an empty message with what == 3 to the handler supplied by the caller. Otherwise it falls through to the login path. In the binding's click dispatch, case 2 calls it after a null check on the handler. From the context, message 3 on the caller's side is probably the avatar-change action, not a messages screen. The name is the only thing wrong, so I'm renaming the method to `changeAvatarOrLogin` and leaving its behaviour as it is.

A rename is better than moving the logic, because the logged-in/logged-out branching is correct. The constructor's doc comment names the method, so it needs the same update. Every caller needs updating too: the generated `MineFragmentBinding` listener, and probably a layout XML that binds the click by name. I still need to search for those. A test should confirm that a logged-in user results in exactly one message 3 and a null user takes the login branch.